The comments feature has no way to reach two translated messages from code: one telling users that creating a comment failed, and a prompt asking them to enter a note. Without them, the comment screens cannot show proper localized wording for these cases.

The ConstantsTranslationKeys object maps names to R.string resources as @JvmField vals, grouped by feature and kept in alphabetical order. The comments group currently has COMMENTS_COMMENT_ADD_LABEL, COMMENTS_LOGINTOENTERNOTE_LABEL, COMMENTS_NOTES_LABEL and COMMENTS_POPUP_CREATED_LABEL. Nothing covers a failed comment creation or a plain "enter a note" prompt for users who are already logged in. The screens therefore either fall back to hardcoded text or reuse a key that doesn't fit, such as the login prompt.

I'm adding two keys, COMMENTS_CREATE_ERROR_LABEL and COMMENTS_ENTERNOTE_LABEL, pointing at comments_create_error_label and comments_enternote_label. I'm using @JvmField like the rest so Java callers can read them as plain fields. Alphabetically they go after COMMENTS_COMMENT_ADD_LABEL and before COMMENTS_LOGINTOENTERNOTE_LABEL. I still need to check that both string resources exist in the default values file, or the build will fail. A simple check should confirm each constant resolves to a non-empty string.